Three CaseTelemetryEvent constructors take parameter types that have nothing to do with the events they build. case_import_started takes a DisposableHandle for its entry, case_menu_opened takes NavTab and CelebritySearchState, and case_duplicate_resolved takes AccountKey. Each of these events should take its own set of allowed values, so callers cannot pass unrelated objects and analytics get the expected strings.

Today the case_import_started constructor reads `entry.value` from a DisposableHandle. The case_menu_opened constructor reads `.value` from a NavTab and a CelebritySearchState. The case_duplicate_resolved constructor reads `.value` from an AccountKey. These types only happen to have a `value` field. None of them describes where an import was opened, which menu was opened, what gesture opened it, or what the user chose at the duplicate prompt. Callers can therefore send arbitrary strings under those keys.

I'm giving each event a dedicated enum in app.analytics. ViewMode holds the import entry points and carries `key`, because that is the route's entry argument. CaseEventSource covers more and row, CaseEventTrigger covers tap and long_press, and DuplicatePromptAction covers cancel. I'm not widening the existing types. Reusing them would keep the coupling, and because NavTab and AccountKey are probably used elsewhere, adding analytics strings to them could break other code. Every call site of these three constructors has to move to the new types, so I still need to find them. Tests should check the emitted properties exactly: entry equals ViewMode.key, and menu, trigger and choice equal the enum strings.